The presenters' onViewAttached overrides do not agree with each other. Some take Array<Any>, some Array<Any?>, some Array<out Any>. They have to match the signature on the shared MvpPresenterBase so that every presenter compiles and receives the same attach arguments, including null entries.

In ContactsListPresenter, onViewAttached currently takes Array<Any?>. Across the sibling presenters the declarations drift between Array<Any>, Array<Any?> and Array<out Any>. Kotlin overrides must match the parent parameter type exactly, so these variants cannot all be overriding the same base signature. The base in MvpPresenterBase probably declares, or is meant to declare, a covariant array that may hold nulls. I'm settling every override on Array<out Any?>. That is the widest form: it accepts arrays of any element type and allows null arguments. Picking Array<Any> would reject nulls, and Array<Any?> would reject arrays typed more narrowly.

The same pass also covers related Kotlin-typing fixes. One is a property-to-getter call (model.getVersion()). Another is a star projection on ValidationFieldError<*>. A third is App.context. There is also a renamed toggleKeyboard argument.

Here, model becomes `protected open val` so subclasses can override it with a narrower model type. I still need to check MvpPresenterBase and the other presenters. A compile of all presenters is the real test, plus a check that a null in args reaches onViewAttached without a cast failure.